The ad helper's checks are named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled, so nobody can tell which ad network each one gates. Every screen that decides whether to show ad slots should read in terms of the actual sources (primary AdMob, secondary AdMob, Facebook), and behaviour should stay the same.

The onboarding screens, the home and short-video fragments, the language, name, gender and matching screens all repeat the same gate. They check the "akdownload" flag, then call the three numbered AdUtils predicates or session.getCustomAd().isEnabled(). The numbers say nothing about the network behind each check, so a reader has to open AdUtils to learn it. Adding or reordering a source would then risk mixing them up. I am renaming the predicates after the sources they appear to gate, probably primary AdMob, secondary AdMob and Facebook in that order, though I still need to confirm that against AdUtils.

This should be a pure rename. The three calls keep the same order and the same OR with the custom ad check, and the "level" thresholds stay as they are. I could keep the old names as deprecated aliases, but a clean rename lets the compiler catch every caller. AdUtils itself and any callers in other files need the same rename. A test should check that slot visibility for each combination of enabled sources and levels is unchanged.